Fragments and dialogs written in Kotlin supply their view binding inflater as a function taking a possibly-null parent. The select-video screen's binding still declares its parent as never null, so it does not fit that shape. It should accept a missing parent, matching the other screen bindings.

Right now `SelectVideoBinding.inflate` marks `parent` as `@NonNull`. Yet apart from adding the root to `parent` when `attachToParent` is true, it only hands `parent` to `inflater.inflate(R.layout.screen_select_video, parent, false)`, and a layout inflater accepts a null root. The annotation is stricter than the body needs when `attachToParent` is false. Kotlin reads that annotation as a non-null `ViewGroup`, so a reference like `SelectVideoBinding::inflate` does not fit a base class that expects `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. Other screens hit the same mismatch, and `GenderPickerDialog` is already moving its signature to `ViewGroup?`.

I could instead make the Kotlin base classes demand a non-null parent. That would push a null check onto every caller, and it goes against how the shared inflater type is already written. So I am relaxing the annotation to `@Nullable` and adding its import, the same way as the sibling bindings.

The `attachToParent` branch still needs a look. If it calls `parent.addView(root)` without a check, a null parent with attach set to true would fail.

A test should check two things. Inflating with a null parent and attach set to false should return a binding whose root has no parent. A Kotlin method reference to `inflate` should compile against the nullable function type.